The common base activity is hard to read and maintain. It extends an unclear internal base class, runs unexplained registration and injection code in an init block, and reaches Android, AppCompat and Firebase features through opaque helper calls. No one can easily tell what it does or safely change it. It should be a plain AppCompat activity that uses the standard, named platform and library APIs for the same work. Behaviour must stay the same: the toolbar, Up navigation, the status bar colour, the locale, font wrapping, and the launch and open analytics events with their parameters.

Today BaseActivity extends h.h_2. Its init block casts d.d to F0.f_2, registers something under the "androidx:appcompat" key, and calls G1(ActivityInjector(this, 19)). The rest of the class goes through helpers whose purpose is unclear. attachBaseContext wraps the context with F6.i. The status bar check reads a colour through F.b_2.a. getToolbar calls a2, and the Up item calls K1().d(). The launch event is built by hand from the analytics client's internal measurement object and an r0_2 instance. The application comes from K6.a.v(), the authorization flag follows an unexplained (K6.a.v().a() as h5.h_2).b() call plus LoginRepository.hasAliasForAuthorization(), and the open event goes out through AnalyticsUtils.trackEvent.

Each of these matches a standard API. a2 matches setSupportActionBar, and K1().d() matches onBackPressedDispatcher.onBackPressed(). F.b_2.a matches ContextCompat.getColor, and F6.i matches ViewPumpContextWrapper.wrap. The hand-built measurement call matches FirebaseAnalytics.logEvent("launch", bundle). The init block probably repeats what AppCompatActivity already does for its own saved-state registration, along with an injection hook. So I'll extend AppCompatActivity directly and call the named APIs. I could keep the base class and wrap the helpers in readable names, but that leaves the unclear class underneath. Using the real types also lets the compiler check the calls.

Removing the init block removes the ActivityInjector hook, so injection has to reach subclasses some other way. ActivityComponent is gaining many per-activity injector interfaces and accessors such as appComponent, errorHandler() and analyticsTracker(). I still need to check that every subclass that depended on G1 gets injected before it uses its fields. Any subclass that calls a2, K1 or other members of the old base class will stop compiling and needs the same renaming. BaseControllerActivity already needs displayActivityBlocker/removeActivityBlocker, ConnectionChecker, and the handlers field. SplashActivity drops PrefsDelegate.

For the authorization flag, I'll get the login repository from App.instance.appComponent cast to AppComponent and ask hasSavedCredentials(). I need to confirm this matches the old alias check. AppSettings access changes as well: locale becomes getLocale(), getUuid() becomes orCreateUuid, and getGaClientId() becomes auid. AnalyticsUtils.trackEvent becomes CartAnalytics.reportEvent. I should verify that each of these exists with the same meaning, especially that orCreateUuid creates the uuid on first use like the old getter probably did.

The edge cases must stay exactly as they are. auid is left out when it is null or empty. Every value is sent as a string, so a null becomes "null". The counter is increased and saved only when a launch is tracked. Type is "Creation" for a new run and "Resume" otherwise. isAuthorized is 1 or 0. The locale is still applied after super.onCreate. attachBaseContext stays final. ViewPump wrapping only works if ViewPump is initialised at application start, which still needs a look. The light status bar flag and a white bar are still set only when the white colour counts as light.

Tests should cover the following. Selecting android.R.id.home goes through the back dispatcher and returns true. A new run logs a "launch" event with uuid, with auid present only when it is non-empty. The open event carries Type, LaunchCounter and an isAuthorized value that follows hasSavedCredentials(). The stored launch count equals the reported counter. A Robolectric check that getToolbar installs the support action bar is also worthwhile, and so is a smoke test that each activity subclass still gets its injected fields.